The WBXML parser's tag-name comparisons call ServerProtocol's tag-code lookup directly in several places. Other code reaches that same decoder under a second name. The parser should go through that name too, so there is one consistent entry point for tag decoding. Parsing must stay exactly as it is: the same codes and the same matches.

WbxmlParser turns tag names into numeric codes in four places. isStartTagNamed and isEndTagNamed compare getName() against an expected tag number. The attribute lookup walks the attributes array backwards in steps of four and compares the code of attributes[i + 2]. findStartTag returns 0 or -1. All four call ServerProtocol.tagCode. A new class, TagCodec, extends ServerProtocol and exposes decodeTag, which simply returns tagCode(name). I am switching these four calls to TagCodec.decodeTag so the parser uses the same decoder name as the code around it.

Since decodeTag only forwards to tagCode, the results should match for every input, including unknown names and whatever null handling tagCode has. The type checks (2 for start, 3 for end), the attribute index arithmetic and the -1/0 return of findStartTag all stay as they are. I could leave the ServerProtocol calls alone, but then the parser would use a different name from its neighbours. A test should check that start-tag, end-tag, attribute and findStartTag lookups give the same answers for known and unknown tag names.